The startup tracker declares its fields, constructor and public methods with short, opaque type names whose meaning is unclear, such as azio, bwll, bvfb, azoo, bvdo, bver and bvef. Call sites use equally cryptic method names like tb, d and e. It is hard to tell what the class holds or returns, or how callers should use it. The class should express these in terms of the standard RxJava and Guava types they actually are, with their ordinary method names, and behave exactly as it does today. Several sibling presenters and view models need the same cleanup.

Today the tracker keeps its packed startup state in an int. It publishes before-and-after pairs as longs through a field typed bwll and seeds that field with a new bwkv holding the packed value in both halves. Pending timers sit in a bvfb bag that it empties with d() and fills with e(). The set of completing keys is an azoo built with azoo.t(106, 60, 59, 58). The observe methods return bvdo, bver and bvef. Every one of these names hides what the object is. From how they are used, I read them as a subject with onNext, a behavior subject with a default value, a composite disposable, an immutable set, and Completable, Single and Observable. The constructor's first parameter has get() called on it, with the result cast to Duration, so it is a Supplier. Despite being named scheduler, it supplies a duration.

The change is purely about readability. I want each declaration to name the real type: Supplier, Subject, BehaviorSubject.createDefault, CompositeDisposable, ImmutableSet.of, ImmutableList for hints, Scheduler and Function in the timer code, Disposable for addDisposable, and Completable, Single and Observable on the stream methods. Calls become onNext, clear and add. I am keeping raw types rather than adding generics, because adding type parameters would ripple into every caller and is a separate step.

The one place where the mapping needs care is the disposable bag. scheduleTimeoutTask empties the bag and then may add a fresh ten-second timer, and the release path empties it again. Both rely on the bag staying usable afterwards, so d() has to become clear(), not dispose(). A disposed composite would immediately dispose anything added later, which would silently stop the timer from ever being armed again. Likewise, e() becomes add().

Some names stay as they are because I cannot confidently say what they are: bvjx, bwks.b, axku.h and axku.q, bvge, aztd.a, and the operator calls U, y, K, aT, e, bl and N. I am only retyping the locals around them. I still need to check that aztd.a really is an ImmutableList, probably an empty one, so the hints field type holds. I also need to check that the result of bl() on the seeded subject is assignable to Subject when the flag setting is 2. Completable is written fully qualified in the return types. That is fine, but it should stay consistent with the imports I add.

The same retyping applies elsewhere. MobileEditorPresenter's scheduler, disposable bags and boolean subjects get it, and so do MediaViewModel's album lists, map and subjects, and ShortsTrimPresenter's disposables and scheduler. Any caller that constructs the tracker or passes it a disposable must now compile against Supplier and Disposable, so the wiring code that builds it needs a look.

Tests should pin down that behaviour is unchanged. The stream's first value must be the packed state shifted into both words. Emissions should still arrive in order for each lock mode. After markInteractive with a key in 106, 60, 59 or 58, startup must still be marked complete. Arming the timeout twice must leave only one timer pending. After release clears the bag, adding a new disposable must leave it active rather than immediately disposed.